When a notification is opened or a notification action button is tapped in the JPush receiver, any failure to launch the target activity is silently swallowed. Nothing is logged, so failures in the field are invisible and hard to diagnose. These errors should be logged with context.

In MyReceiver, both onNotifyMessageOpened and onMultiActionClicked build an Intent, set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and call context.startActivity inside a try block. The catch (Throwable) blocks are empty. If the activity is missing, not exported, or the launch is rejected, the user's tap just does nothing and we get no trace of why. I want to keep catching so a bad launch can't crash the receiver, but the failure has to leave a record.

I'll call Log.e in each catch with the existing TAG and pass the throwable so the stack trace is kept. Each message names its method so the two paths can be told apart in logcat. Rethrowing or narrowing the catch would change how the receiver behaves, and I don't want that here. I should check that Log is imported and TAG is defined in this class. A test could force startActivity to throw and check that the error is logged and nothing propagates.